The GUI screen code has redundant noise: null arguments are cast to a type the call already implies, and translated strings get an extra toString() call even though they are already Strings. This makes the screens harder to read and produces needless warnings. The aim is to tidy GuiDigimonTest and the other GUI classes so they read cleanly without changing what players see or what happens when they click.

In GuiDigimonTest, button 0 sends a chat message and then closes the screen by passing (GuiScreen)null to func_147108_a. The cast adds nothing, because that parameter is probably already typed as a GuiScreen. The lines for gennai1.txt, gennai2.txt and gennai3.txt call I18n.func_74838_a and then call toString() on the result. That lookup probably already returns a String, so the extra call does nothing. I am dropping the cast and the three toString() calls. The section-sign prefix and the coordinates stay as they are, so the yellow text still draws in the same places.

The same cleanup applies elsewhere. GuiDigiJoin and GuiDigimonDigivolve have an empty-string prefix in a concatenation. The vending machine container and GUI constructors take a cast null, and once that cast goes, the IMerchant import is unused. Removing a cast from null is only safe if no overload of the method needs it to pick the right version. I still need to check this for ContainerVendingMachine and GuiVendingMachine. Even if the build compiles, the behaviour could still change if dropping a cast lets a different overload be picked. A quick manual check is enough: the screens should look the same and button 0 should still close the screen.